Tidy up BgVideoChangerAdapterForShowVape1Activity as part of a wider cleanup of the ShowVape1Activity screen and its adapters. The flag that tracks the first bind is misspelled, and the dialog's button lookups carry casts that are no longer needed. These make the code harder to read and search. Behaviour must stay exactly the same: selection highlighting, the unlock flow and the reward-ad dialog.

The adapter keeps a boolean named isFistTime, which starts out true. The Javadoc above it says the first bind after unlocking clears it, and row 0 gets the selected background only if it is the row being bound at that moment. In onBindViewHolder the flag is checked, set to false, and then position 0 is compared. The name is a typo of isFirstTime. I'll rename the declaration and both uses in the bind block and leave the logic as it is. The field is package-private, so anything else in the package that touches it would probably need the same rename. A project-wide search should settle that before I build.

In the reward-ad dialog, the ok and cancel buttons are fetched with explicit (Button) casts on dialog.findViewById. With the generic findViewById those casts are redundant, which the activity's own lookups already rely on. Dropping them is purely cosmetic. The same kind of tidy-up is happening in the activity and in the other adapter, so this keeps the style consistent across them. There is nothing new to test. A quick manual check that the first row is still highlighted after unlocking, and that both dialog buttons still respond, is enough.